Saving the stop number in the settings form fails when the text field is empty or holds a number too large for an int. Instead it should quietly save nothing, leave the stored stop number as it was, and keep the user on the form.

When Save is pressed, the handler clears saveAlert and then calls switchDisplayable(getAlert(), getUygulamalar()). getAlert probably parses the field's text with Integer.parseInt while it builds the alert and stores the number. An empty string, or digits past the int range, make that parse throw NumberFormatException. Nothing catches it in the command handler, so the error escapes the form's command processing.

I'll wrap that single call in a try/catch for NumberFormatException and do nothing in the catch. The exception comes from getAlert before switchDisplayable runs, so the screen stays on the form and nothing reaches the record store. I could check the text for emptiness and length before calling, but catching at the call covers both cases with one rule and leaves getAlert alone. I still need to check what state saveAlert is in after a failed build. A test should clear the field, press Save, and assert that the form is still current and that stopNumber is still the earlier value, 5.